The listener interface for video item taps and long-presses is called MediaClickListener. It only deals with videos, but the name suggests all media, and screenshots already have their own ScreenshotClickListener. The video callbacks should go under a name that says they are video-only, so readers stop confusing the two.

Today the interface in app.listener declares just onVideoItemClick and onVideoLongPress, both taking a VideoModel. Screenshot clicks go through a separate ScreenshotClickListener. MyStuffActivity implements both, and MediaPagerAdapter even stores the media-named one in a field called videoListener, so the name and the role don't match. The behavior is fine. The problem is only naming.

I'm renaming the interface to VideoClickListener and keeping its methods as they are, so every implementer and caller keeps its bodies. Keeping a typealias for the old name would leave the confusing name in circulation, and the type is small and internal, so a clean rename is easier. Every reference has to change. That means the import and the implements clause in MyStuffActivity, the constructor parameters of VideoSectionAdapter and MediaPagerAdapter, the bind parameter in MediaSectionViewHolder, and the bind, handleClick and handleLongClick parameters in VideoViewHolder. I'll search for any remaining MediaClickListener uses. The compiler will catch what I miss, so a passing build is the real check.